The item view holder for the union dynamic feed keeps four callbacks inline in its click handling: confirming a comment delete, the like request, and the follow and unfollow requests. Each is an anonymous class several lines deep, so the click methods are hard to read and the callbacks cannot be checked on their own. Each callback should become its own standalone class that the holder creates and passes the state it needs. What users see must not change: comment deletion, rollback of a failed like, and follow/unfollow rollback and button re-enabling all work as they do now.

Today `onItemClick` handles a tap on a comment the current user wrote. It sets an anonymous `View.OnClickListener` on `adapter.mDeleteCommentDialog`. That listener closes over `item`, dismisses the dialog and calls `commentAdapter.remove(item)`. The like branch passes `mStatisticApi.like` an anonymous `GenericResultResponseHandler<LikeResult>`. Its `onAnyRequestFinish` only calls super, its `onApiSuccess` is empty, and its `onApiFailure` puts back `like_thumb_before_icon` and the `xlmm_thumb_description` text. The follow and unfollow branches each build their own anonymous `GenericResultResponseHandler<FollowResult>`. Each one re-enables `followButton` when any request finishes and broadcasts `intent` on success. On failure each walks `adapter.mItemModels`, sets followed to false for follow or true for unfollow on every item whose user id equals `userId`, and then calls `notifyDataSetChanged`.

Nothing here is broken. The problem is structure. Four callbacks sit inside the click code, two of them nearly identical, and three of them capture local variables through the enclosing scope. I want each callback as its own class. The holder passes itself plus whatever it used to capture: `item` for the delete listener, and `intent` and `userId` for the follow handlers. The handler classes also take the `FollowResult.class`/`LikeResult.class`, `adapter.mContext` and `false` arguments that the inline calls pass to the superclass constructor today. The like handler gets `commentId` too. That value is already computed as a final local, but the current body never uses it. I pass it so the handler has it ready, but I don't add any new behaviour around it.

One option is merging the two follow handlers into one class with a boolean for the value to restore on failure. That would cut the duplication. I'm still keeping them as two classes for now, so each one stays a line-for-line move of a callback that exists today. A merge can follow on its own later. Lambdas are another option, but the project's Java level probably doesn't allow them. Even if it did, they would leave the logic inline, which is the thing I'm trying to get rid of.

The new classes get a reference to the holder, so they need access to `adapter`, `commentAdapter`, `followButton`, `likeImageView` and `likeTextView`. I still need to check the visibility of those fields, and of `mItemModels`, `mContext` and `mDeleteCommentDialog` on the adapter, so package-level access is enough. Any that are private need loosening. The handlers must read the holder's views when the callback runs, not copy them at construction. Recycled holders already behave that way today, and I shouldn't change it quietly. The follow rollback must keep scanning the whole list, because one user can own several feed items.

The rest of the holder stays as it is. The like code continues to build its `DynamicSyncDataModel` after either branch, so other screens still get the new like state. The comment-listener branch for other users' comments keeps its current behaviour.

Tests should pin down the behaviour that is being moved. The delete listener must dismiss the dialog and remove exactly that comment. A like failure must restore the before icon and the description text, and a like success must leave the views alone. A follow failure must mark every matching item unfollowed, and an unfollow failure must mark them followed, each followed by a full data-set refresh. Success must send the intent it was given. `followButton` must become enabled again after success and after failure.